In AnnouncerNotificationsParser, the constant holding the "payload" JSON key is named PAYLOAD_PAYLOAD. That name is redundant and unclear, and it breaks the naming pattern of the neighboring notifications-field key. It should be renamed to match, so readers can tell at a glance that it is a JSON field name.

The parser keeps its JSON key names in private static final strings. The key for the notifications array is JSON_NOTIFICATIONS_FIELD. The key for each entry's payload object is PAYLOAD_PAYLOAD, and the loop over notificationsCollection passes it to optJSONObject. The doubled word gives no hint of what the string is for, and it doesn't follow the JSON_..._FIELD pattern. That makes the constant look like a payload value rather than a key. I'll rename it to JSON_PAYLOAD_FIELD so the two key constants read the same way.

The value stays "payload", so parsing behavior doesn't change. The constant is private, so callers outside the class can't depend on its name. The only use I know of is the optJSONObject lookup, but I'll search the file for any other reference before renaming. The "id" key is still an inline literal. Pulling it into a constant too would be reasonable, but I'm keeping this to the rename. No new test is needed; the existing parser tests should keep passing as they are.